The Robolectric tests swap in a plain Android Application instead of the app's own, so its startup code and global state never run under test. Tests should run under the real application, so that state can be tested and tests match a real launch.

Today FlowLayoutTest, like NetworkTasksTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application, probably so the app's own Application class (likely Globals, given that Globals.instance is used as the files context elsewhere) is not started in the JVM. The side effect is that anything hanging off Globals cannot be tested. I want to test Globals as the running application, so the override has to go everywhere, not only in the new test. Otherwise some test classes would get a different application than others.

For FlowLayoutTest nothing else changes. RuntimeEnvironment.getApplication() now returns the manifest's application, but the layout only uses it as a Context for new FlowLayout(...). The risk is in Globals' startup. If onCreate touches files, the network or a Looper, it has to behave under Robolectric, and that still needs a look. This test should keep passing unchanged, wrapping its children into centred rows exactly as before.